The book catalog screen always shows the cached chapter list, and pulling the list down does not fetch a new one. When a book gets new chapters, readers cannot see them without clearing the cache. A pull on the list should reload the catalog from the server.

Today `loadCatalog` either takes its first branch or hands a `BookCatalogTask(this)` to `ThreadUtils.runAsync`, and nothing on the screen asks for fresh data. `BookApi.getCatalog` takes a `cacheOnly` flag and only goes to the server when that flag is false or there is no cache. So the normal load probably passes `cacheOnly` as true, which is why a stale catalog sticks. The task is built from the screen itself rather than from arguments. So I keep a `refresh` field that the task can read, rather than adding a parameter to `loadCatalog` that would have to reach the task. A small `refresh()` entry point sets the field and reuses `loadCatalog`, so both load paths stay the same.

The task, and probably the synchronous branch too, still needs a look: each must pass `cacheOnly` as `!refresh` and clear the field after use. Otherwise every later load keeps going to the server. The pull gesture also has to call `refresh()`. It probably hooks into the existing `atTop` tracking in the scroll listener. A second pull while a load is still running needs a look as well. A test should check three things: a pull queries with `cacheOnly` false, an ordinary load still uses the cache, and the flag is false once a refresh finishes.